The ID token options builder on SignInRequest can only toggle whether ID tokens are supported. Callers cannot supply a server client id, nonce, or force-code-for-refresh-token flag, so enabling support and building always fails. Builders should allow configuring these values so a usable, supported options object can be produced.

Right now IdTokenOptionsBuilder only has setSupported, yet build() already passes supported, serverClientId, nonce and forceCodeForRefreshToken into the IdTokenOptions constructor, with null for the hosted domain and scopes. The builder's own comment says building with supported set to true throws because there is no way to set a client id. The fields exist but have no setters, so they stay at their defaults and a supported configuration can never be built.

I'll add fluent setters for serverClientId, nonce and forceCodeForRefreshToken, each returning this, and mark the two strings @Nullable. Hosted domain and scopes remain unsettable, so build() keeps passing null for them. I'll update the comment to say build throws only when supported is true and no server client id was set. A test should check that a supported builder with a client id builds and carries that id, nonce and flag through, and that leaving the id unset while supported still throws.